PointsDialog sizes its window with bare -1 values and relies on a comment to explain that -1 means "match parent." The same pattern of raw magic numbers shows up in several other dialogs and views. The intent should be readable straight from the code, with no explanatory comment needed. The dialog's behavior must stay exactly the same.

Right now onCreate in PointsDialog calls getWindow().setLayout(-1, -1), with a comment saying -1 is MATCH_PARENT. The call works, but the meaning lives only in the comment, and a reader has to trust it. WindowManager.LayoutParams.MATCH_PARENT has the value -1, so using the named constant for both width and height produces the same window, filling the screen both ways. That needs the android.view.WindowManager import. With the constant in place, the "-1 is MATCH_PARENT" part of the comment is redundant, so I'll keep only the sentence about filling the screen.

I'm making the same swap in TwoButtonDialog and GrChangeDialog, which use the identical call. Elsewhere I'm replacing setResult(-1) with RESULT_OK, case 1 with MotionEvent.ACTION_UP, and ColorDrawable(0) with Color.TRANSPARENT. Every replacement has the same value as the literal it replaces, so nothing changes at runtime. A check only needs to confirm the dialog still opens full-screen.